The Top 50 agent production report options screen opens the "dashboardPref" shared preferences with a bare 0 as the mode argument. That is unclear to anyone reading it. The screen should state the private mode by name, the same way the other option screens are being cleaned up.

In onCreate, Top50AgentProductionReportOptionsActivity builds ProgramProperties from getSharedPreferences("dashboardPref", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the screen already opens the file privately. Nothing is broken, but a reader has to know that constant's value to see it. The same literal appears across the options activities: AP aging, accumulated discount list, room statistics by guest segments, VIP list, and both AR aging screens. I want them all to use the named constant. The AR aging screens are also getting named constants for their request code and timeout.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. I am not moving the preferences name or mode into ProgramProperties here. I am only naming the mode, so the file opened and its behaviour stay exactly as they are. A test only needs to confirm the screen still reads and writes the same "dashboardPref" preferences as before.